The PowerShell AS host client mishandles three things. Non-ASCII characters in a JSON payload get mangled. A 401 refusal only prints the status code and hands back an empty answer. A malformed host URL is silently ignored. Callers should get the payload intact and a clear error in both failure cases.

Right now the POST body is built with StringEntity from the JSON payload without naming a charset, yet the request declares application/json. Characters such as ü probably come out wrong, because the entity's default encoding is not UTF-8. When the status is 401, the client prints the code to stdout and skips the response. The method then returns res, which callers see as an empty string. A URISyntaxException is caught and swallowed, so the caller also gets an empty result. I'll pass "UTF-8" to the entity. This matches the UTF-8 the client already uses when it reads the response.

For the two failures I'll throw RemoteException, which the method's callers already expect for an unresolved host URL. I'd rather raise it than log and return empty, because an empty string cannot be told apart from a real empty reply. The 401 message should carry the status code. The URI case should keep the original exception as its cause. Tests should check that a payload with München comes through unchanged and that a named instance without an API key fails with a message containing "status 401". That replaces the old check for an empty answer.